The delete-card click handler is hard to read and maintain. Its billing-key check and its delete request are written with short, unclear names and positional arguments, so it is hard to tell which scheduler runs what or which callbacks get the result. I want it written with the standard Kotlin and RxJava names, with no change in behaviour, so it reads like the other screens being cleaned up the same way.

Today the handler turns on the activity's progress indicator and rejects a null, blank or literal "null" billing key with a BaseException(-1, null). Both checks go through calls named z4.q.g.k and z4.m.c.g.a, whose meaning is unclear. The request is built with single-letter operators on an x4.a.h type: .s with x4.a.x.a.b, .l with LoginResultMapper, .m with x4.a.r.a.a.a(), and .q with the result and error consumers plus two trailing arguments, x4.a.u.b.a.b and x4.a.u.b.a.c. Nobody can review this without decoding it in their head. Other screens that delete or reset through the same pattern are being moved to the readable forms at the same time, so this handler should match them.

I will use StringsKt.isBlank and Intrinsics.areEqual for the key check, io.reactivex.Observable for the type, subscribeOn(Schedulers.io()), map(LoginResultMapper.INSTANCE), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two consumers. The two trailing arguments are probably the library's default completion action and subscription consumer, so the two-argument subscribe should behave the same. I still need to confirm that before relying on it. The disposable stays registered through addDisposable, and the catch that rethrows throwables unchanged stays as it is. A test should pin down three things: a null, blank or "null" key still throws BaseException(-1, null), success reaches DeleteCardResultConsumer on the main thread, and failure reaches DeleteCardErrorConsumer.